On the medal screen, the grant page can open twice. A 4-second fallback timer opens the grant page if the medal image has not loaded yet, and the image-load callbacks open it too. When the image load finishes close to the 4-second mark, or the timer fires first and the load finishes later, both paths start the grant page. Users then see a duplicate screen stacked on top. Only one grant page should ever open, whichever path gets there first.

Right now MedalActivity schedules a TimerTask on a java.util.Timer for 4000 ms, and its run() starts GrantActivity. In parallel, Glide preloads the medal bitmap. Both onLoadFailed and the success callback try to cancel and purge the timer and null it out, then start GrantActivity themselves. Cancelling only stops a task that has not begun. If the task is already running on the timer thread, or has already fired, the callback still opens the page. Also, the timer thread and Glide's callback thread can interleave, because the `timer != null` check has no synchronization. So there is a race, and the result is two GrantActivity launches.

I want a single one-shot guard that every opener claims before it starts the activity. A final AtomicBoolean captured by the TimerTask and the RequestListener fits this well: compareAndSet(false, true) is atomic across threads, and only the winner continues. I prefer this to relying on timer.cancel(), which cannot stop a task already in flight. I also prefer it to a plain boolean field, which would need volatile plus a lock to close the check-then-act gap. The guard is local, so each preload gets its own flag.

In onLoadFailed I claim the guard before the timer cleanup, so a loser returns early and does not touch the timer. In the success callback the timer is still cancelled first, which is harmless, and then the guard is checked before launching. Losing callbacks return false, so Glide's normal handling is unchanged. The comment about both callbacks opening the page needs rewording. A test should force the timer to fire and then deliver a load success, and the reverse order, and assert that GrantActivity is started exactly once.